The listener parameters of `dameViewWpt` in `ViewConstructor` are named `onClickL1`, `onClickL2` and `onClickL3`, and their Javadoc only repeats those names ("the on click l1"). A caller cannot tell which listener goes to the go-to, delete, geocache or edit button without reading the method body. Worse, the second listener means delete in format 1 and geocache in format 2. This makes it easy to pass listeners in the wrong order. The parameter names and their documentation should say what each listener is for. Behaviour must stay exactly the same.

Today `dameViewWpt` inflates the waypoint report layout and, depending on `formato`, fills the button bar. With format 0 the bar is hidden. With format 1 it inflates `botones_wpt` and wires `ButtonEdit` to `onClickL3`, `ButtonDelete` to `onClickL2` and `ButtonIrA` to `onClickL1`. With format 2 it wires `ButtonGeocache` to `onClickL2` and a second `ButtonIrA` to `onClickL1`. Every button gets the waypoint as its tag so one shared listener can tell which waypoint was clicked. The mapping is coherent, but nothing in the signature or Javadoc tells a caller about it. The only hint is an inline comment near the switch.

The fix is to rename the parameters after their roles. `onClickL1` is always go-to, so it becomes `goToListener`. `onClickL3` is only ever edit, so it becomes `editListener`. The middle one really does two jobs, so I'll call it `deleteOrGeocacheListener` rather than pretend it has a single meaning. The Javadoc should say it is delete for format 1 and geocache for format 2, and the inline switch comment should use the new name.

I could split the method into one overload per format, or add a separate geocache parameter. Either way every caller would change and the positional contract would move, which is more than this task wants. Renaming parameters keeps the signature's types and order identical, so no call site needs to change and binary compatibility holds. While I'm here I'll also rename the local `bIrA2` in the format 2 branch to `bIrACache`. The `2` suffix says nothing, and the new name shows it is the go-to button in the geocache layout.

Edge cases are unchanged. Format 0 still hides the bar, any unhandled value still leaves it visible and empty, and null listeners are passed straight through to `setOnClickListener` as before. Format 2 still ignores the third listener. I'll keep every `setTag(wpt)` call exactly where it is, because callers probably depend on the tag. Callers pass arguments by position, so they need no edit, though it's worth checking whether any of them carries a comment that names the old parameters.

No new test is strictly required for a rename. A useful regression test would still pin the mapping. With format 1, each of go-to, delete and edit should fire its own listener, and with format 2, go-to and geocache should fire theirs. Each button's tag should be the waypoint passed in. That test would catch anyone later swapping arguments on the strength of the new names.